The sport-page tests never open the speed skating screens. The existing helper for walking from the sport grid to a competitor's detail screen always taps the first event in a sport's schedule. That makes it impossible to reach a second event, such as a team pursuit listed after an individual distance. I want the jump/skate-board/judged-sports test to also cover speed skating. It should cover both an individual race with per-run lap splits and a team pursuit with per-distance splits, so that regressions in those results and detail screens get caught.

`openSportEventAndCompetitor` currently opens menu item 3, taps the sport at a grid position, and waits up to 25 settles of 200 ms until the schedule list has at least one row. It then taps row 0 and asserts the results fragment class. Next it waits for at least two rows in the results list, checks that row 1's texts contain the competitor name, taps that row and asserts the detail fragment class. Row 0 is hard-coded, so a sport with several scheduled events can only be tested through its first one. Speed skating needs two events in one schedule: "500 m" and "Team pursuit".

The smallest fix is an extra `event` parameter for the schedule row. I use it both to build the view handed to `tap` and as the tapped position. The wait has to follow it too. Instead of looping while the count is below 1, it loops while the count is `<= event`, so the requested row exists before it is used. With `event` set to 0 this is exactly the old condition, so the existing callers keep their behaviour once I pass 0 explicitly. I prefer an explicit argument over an overload. All call sites then read the same way, and there are only about half a dozen of them.

I also change the competitor assertion to `assertTrue(texts(row), ...)` so a failure prints what the row actually showed. This matters more now: for the pursuit the "competitor" is the team code "NED", not a person's name, and a bare false would say little about a layout mismatch.

For the test data, `serveSchedule` gets three events: SJM001100, SSM001102 and SSM400300. The schedule list is probably ordered by time or by how it is served, so I need to check that the 500 m ends up at row 0 and the pursuit at row 1 for sport position 9. The 500 m result carries a `run` array with a `lap` split of 9.61. The pursuit result is a `heat` whose competitor has `athlete` entries and a `run` array with a 400 m split of 28.02. I should confirm these field names (`sS_DISTANCE`, `qualificationMark`, `totalTime`) against the speed skating model classes before relying on them.

The test opens the pursuit first and expects `SpeedSkatingListFragment`, then `SpeedSkatingPursuitFragment`, and checks that "28.02" is on screen. It then opens the 500 m and expects the list fragment, then `SpeedSkatingRunsFragment`, and checks for "9.61". Ski jumping at position 6 runs last, as before, and still checks "105.5". Each call reopens the menu, so ordering between sports should not matter. I should still confirm that reopening menu item 3 resets the navigation stack and doesn't pile up back-stack entries in a way that breaks `content(main)`.

Edge cases: if the schedule only ever loads one row for speed skating, the wait loop gives up after 25 iterations. `getView(1, ...)` would then fail with an index error rather than a clear assertion. That is acceptable for a test but worth knowing when reading failures. The results list also still has to reach two rows, which for a single competitor relies on a header row at position 0. The existing sports already depend on that, and the speed skating list probably behaves the same, but I should verify it.